The editor restore task in app.eraser.task, which puts a bitmap back into the drawing view and re-enables the slider, is written against coroutine and runtime helpers with unreadable names, such as oOOO0O0O.oO00OOOo.OyIbF7L6XB and oOOO0O0O.oO00O.OooOOOO.HISPj7KHQ7. Nobody reading it can tell that it is a suspend lambda, what its arguments are, or what the failure paths throw. I want it, and its sibling tasks in the package, to use the standard Kotlin coroutine and runtime types under their real names. Behaviour must not change. This matters because every later fix to these tasks depends on people understanding them.

RestoreEditorViewsLambda already behaves like a two-argument suspend lambda. It calls super(2, continuation), overrides create to copy itself with the same activity and bitmap, and has invoke build a fresh copy and call invokeSuspend. The types it depends on carry names that reveal nothing. The base class is oOOO0O0O.oO00OOOo.OyIbF7L6XB, the interface is oOOO0O0O.oO00OOoo.BsUTWEAMAI, and the continuation parameter is oOOO0O0O.oO00OO.BsUTWEAMAI. invoke casts its first argument to oOOO0O0O.oO00Ooo0.OooOOOo, and the value passed to and returned from invokeSuspend is oOOO0O0O.oO00O.OooOOOO.HISPj7KHQ7. Going by how each is used, these are the suspend lambda base, the two-argument function interface, Continuation, CoroutineScope and the Unit singleton.

The calls inside invokeSuspend are just as unclear. The first thing that runs is oOOO0O0O.o0OOOoO0.OooO0o.o00000oo(obj), which sits exactly where a coroutine body rethrows a failed result. Each null check on loadBitmapSize calls oOOO0O0O.o0OOOooO.eyd3OXAZgV.o0000o0("loadBitmapSize") and then throw null, which matches the lateinit uninitialized-property error. I plan to swap each of these for its real counterpart. That means SuspendLambda and Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, each imported so the code reads plainly.

I considered two other approaches. One is to wrap the unclear helpers in local aliases. The other is to rewrite the task as an idiomatic Kotlin lambda. Aliases would keep two names for the same thing. A rewrite would alter the class's shape and how callers build it with (activity, bitmap, continuation). A straight rename keeps the constructor signature, the create/invoke/invokeSuspend structure and every branch intact, so callers only need their imports checked. It also matches how the sibling tasks in the package are being converted: TimeoutDialogLambda, AdjacentImageFinder and StreamBitmapSaver. In those, the same names map onto the same standard types, and the callback type becomes Function1.

I am deliberately leaving some things alone. The pair-like size object still exposes its fields as OooooOO and OooooOo, and I am not renaming that type here. The width, height and target-width checks against loadBitmapSize stay exactly as they are, and so does the rescale through ImageUtils. The guard that does nothing when binding is null stays as well. So does the step that re-enables the slider at the end. Every early failure on a null loadBitmapSize must still throw immediately, with the trailing throw null left in place. The task must still return Unit.INSTANCE.

Some other code still needs a look. Any place that constructs or launches this task probably passes a continuation typed by the old name, and it has to be switched. The same goes for anything that reads the return value or compares it to the old singleton. Once the sibling tasks are converted, the package should have no references to the oOOO0O0O coroutine classes left. I will search for them, and the build has to resolve the kotlin and kotlinx.coroutines imports.

A test should run the task on a bitmap whose size already equals loadBitmapSize and check that the drawing view receives that bitmap and the slider ends up enabled. A second case should use a bitmap with both dimensions different and check that the bitmap placed in the view has the target size. A third case should leave loadBitmapSize unset and expect the uninitialized-property exception naming "loadBitmapSize". Finally, the test should check that invoke returns Unit.INSTANCE, and that a binding that is null causes no exception and makes no change to the views.